The timeline has three problems. Video durations can end up cached on the wrong item: the duration lookup finds its item by list position, and a refresh can change that list while the lookup is still running. Pull-to-refresh empties and refills the moment list on a background thread while the adapter reads it on the UI thread. Moving a file to private marks it private and hides it even when the original could not be deleted, which leaves a public original next to a private copy. Each durations should stay with its own item, list rebuilds should not race the adapter, and a failed delete should leave the file public, with no orphan copy.

The duration task getvideoduration holds only a TextView and an index i. It calls superConstants.MOMENT_LIST.get(i) twice. The first call is in doInBackground, to get the media path for MediaMetadataRetriever. The second is in onPostExecute, to cache the formatted duration with setDuration. The existing comment already admits that the index can go stale. If a refresh clears and refills MOMENT_LIST between those two moments, the task can read one file and store its duration on a different item. Later binds of that item then show the wrong value. It can also index past the end of a shorter list.

The fix I want is to resolve the item once, in the constructor, where i is valid because the task is created at bind time. I keep that superCustomMedia reference and use it for both the path and the cached duration. The index stays, since nothing else needs to change, but the task no longer uses it to reach the list. I could instead re-check the index or compare media IDs in onPostExecute. That adds a check and still reads the path from a list that may be changing, so holding the object is simpler and exact.

The refresh task is the root of the churn. Its doInBackground calls fetchAllData and fetchSection, then clears MOMENT_LIST and copies CUSTOM_MEDIA_ARRAY_LIST into it. All of that runs on a worker thread while the adapter may read MOMENT_LIST on the UI thread. The cleanest option is to build a fresh list off-thread and swap it in. But fetchAllData fills the shared CUSTOM_MEDIA_ARRAY_LIST itself, which other UI code probably reads as well, so the fill itself would still race. I will move the fetch and the rebuild into onPostExecute, ahead of the existing adapter-notify block, and leave doInBackground returning null. The cost is that the fetch now takes UI-thread time during a refresh. That needs a look on large libraries. The existing try/catch around the fetch stays and only logs. The album fragment's FetchAlbumData gets the same treatment. The album adapters also move their superAlbumListNew.remove into onPostExecute, so shared lists are only touched on the main thread.

The move-to-private path copies the file and checks that the copy exists. It then calls superAppUtils.deleteFile without looking at the result, records the item with addToPrivate, calls removeFromFavorite and drops it from MOMENT_LIST. The delete and move tasks already check that return value. I will do the same here. Only a successful delete leads to the private record, the favourite removal and the list removal. Otherwise I delete newFile, so no stray private copy is left, and the item stays public and listed. The album adapters get the identical guard for PHOTO_ARRAY_LIST.

Edge cases: a failed delete leaves the index unchanged, because nothing is removed. The surrounding loop's use of i therefore behaves as it does for a failed copy, though the loop shape needs a check. A duration task that finishes after its item has left the list just writes to an object nobody shows, which is harmless. The setVisibility and setText calls on the TextView are unchanged.

A test should show three things. First, after MOMENT_LIST is rebuilt mid-lookup, the duration lands on the item whose path was read. Second, the refresh's clear and refill happen on the main thread. Third, with deleteFile stubbed to return false, the item stays in MOMENT_LIST, addToPrivate and removeFromFavorite are not called, and the copied file no longer exists.